Tapping a daily-share push notification opens the app but leaves the user wherever the home page happens to be, instead of on the share the push was about. Opening it should switch to the home tab and bring that daily share into view, whether or not the main screen is already open.

Today the push is routed through the splash screen, and SplashActivity starts MainActivity with a bare intent, so any extras the push carried are dropped. MainActivity also only reacts to its intent in onCreate, so when it is already running a new push intent does nothing. I'll have the splash forward its extras and have MainActivity read the daily-share id from both onCreate and onNewIntent. It returns early when the extra is absent, selects the home tab first so the fragment exists, and then asks HomeFragment to anchor to that id. The HomeFragment side probably has to cope with its DailyShareFragment child not having loaded yet.

The test should cover the harder case, an existing MainActivity. It builds one, taps a type "3" message for "s2", and passes the started intent through newIntent rather than launching a fresh activity. It then finds the home fragment by the tvMainHome tag. Loading is asynchronous, so it uses waitUntil until some DailyShareFragment is lazyLoaded with vpDailyShareContent at item 1, which is probably where "s2" sits in the test data.